The SIM card carlist screen calls its data endpoint through a service method named only `w` and loads row images through an in-house image wrapper. Both are hard to read and inconsistent with the other activities, which are moving to descriptive API method names and direct Glide calls. The screen should use the same clear naming and image loading as its neighbours, with no change in behaviour.

Today `SocoSimcardCarlistActivity` loads each row's picture with `ImageLoader.with(...).load(...).into(...)`, building the URL as `ServerConfig.instance.fileUrl` plus `item.getImgUrl()`. It fetches the page with `ApiClient.getService().w(new ScPageBody())`. The name `w` says nothing about what the request does. Neighbouring screens such as the SIM charge activity and the teaching list are being switched to descriptive service methods like `querySimSetList` and `paySimOrderWechat`, and to `Glide.with(...).load(...).into(...)`. This screen should follow the same pattern.

Glide already has a `with/load/into` chain, so I can swap the import and the entry call and leave the URL and the target view unchanged. I'll name the service method `querySimcardChargeList`, which matches the `ScPageBean<SocoSimcardChargeListBean>` page it returns. The interface rename happens elsewhere, so I still need to check that the service declaration is renamed to match and that no other caller still uses `w`. The recycled-row reset of the date text and colour is left alone. A test should check that the list request still hits the same endpoint with an empty `ScPageBody`, and that images still load from the concatenated URL.